Every list screen that supports pull-to-refresh or load-more has to set up its own refresh header and footer. Any screen that forgets falls back to the library's plain defaults, so the app looks inconsistent. The app's custom Lottie-animated header should appear everywhere by default, with a standard footer for load-more, so that all lists look and behave the same without setup on each screen.

Right now the `App` class sets up MMKV storage, the default language, the WeChat API and Koin, then registers `ActivityLifecycleCallback`. It does nothing for SmartRefreshLayout, so each layout gets whatever header and footer its screen assigns, or the library defaults. The app already has `CustomLottieRefreshHeader` in `common.base`. The cleanest way to make it the default is SmartRefreshLayout's static `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, called once at startup. Changing a shared base activity or fragment would miss screens that don't use it. Copying setup into each layout is the repetition I want to remove.

The creators must be registered before any SmartRefreshLayout is inflated, so `onCreate` is the right place. I'll put them after Koin and the lifecycle callback, since nothing inflates layouts before those run. The header is built as `CustomLottieRefreshHeader(context, null)`, which probably matches its (Context, AttributeSet?) constructor; I still need to check that. The footer is `ClassicsFooter(context)`, which probably needs the footer artifact in the build dependencies. Screens that set their own header explicitly should still override the default. I'll update the class doc to mention the refresh header and footer. A Robolectric test could inflate a SmartRefreshLayout after the app starts and assert that its header is a `CustomLottieRefreshHeader` and its footer a `ClassicsFooter`.